The bonus card screen cannot show the card's special parameter, the client key URL or the bonus status, because its view model keeps those streams private where no screen can observe them. The view model also still imports the parameters repository under a name that is no longer valid. The screen needs these streams, under clear names, so it can render.

Today BonusCardViewModel builds three flows as private properties. `special` maps each requested card id to a `Pair<String, Resource<Parameter>>` through the parameters repository. `keyUrl` shares `observeClient()` eagerly and updates `client` along the way. `ancar` turns `PrivilegesCall(clientRepository)` into a lazily started StateFlow seeded with `Resource.loading(null)`. Being private, none of them can be collected by a fragment, so they do no useful work beyond `keyUrl` keeping `client` current. `ancar` is also an unclear name for what is really the privileges, or bonus, status. Separately, the repository class is now `ParameterRepository`, so the old import probably no longer resolves.

I'll make the three properties public and rename `ancar` to `bonusStatus`. For the import I'll alias `ParameterRepository` as `ParametersRepository`, so the constructor parameter type and its uses stay the same. I'll keep the sharing policies as they are. `keyUrl` still starts eagerly, and `bonusStatus` still reports loading with null data until its first subscriber starts the call. A test should pin both behaviours, and also check that `special` pairs each result with the card id that was requested. The callers that now observe these names still need checking against `bonusStatus`.